In the table helper that adds Up and Down buttons to add/remove tables, the buttons are wired to listener classes with unclear, numbered names (AddRemoveUpDownTableHelper$1 and $2) that belong to no class in this file. The move-up and move-down behaviour should live in UpDownTableHelper itself, as clearly named actions. Clicking Up or Down should shift the selected rows by one position and keep those rows selected at their new places, so the button behaves as users expect and the code can be read and maintained.

Right now createButtons builds the Up and Down buttons and attaches listeners built from AddRemoveUpDownTableHelper$1 and AddRemoveUpDownTableHelper$2, each given the table. These names are unclear and tie this class to numbered helpers elsewhere. The same kind of cleanup is happening in AddRemoveTableHelper, where the numbered table and remove-action classes become RowsTable and RemoveAction. I want this file to match.

I'll add two static nested actions, MoveUpAction and MoveDownAction, each extending AbstractAction and holding the JTable. AbstractAction fits because it is what RemoveAction uses, and it also serves as the ActionListener the buttons need. I'm keeping two small classes instead of one class with a direction argument so the shape matches the classes they replace. In actionPerformed I read getSelectedRows, cast the table's model to RowTableModel, and call moveRows with -1 or 1. Then I clear the selection and add a one-row interval for each index moveRows returns. I take those indices from the model and don't compute them myself, because the model decides what happens at the edges, such as the first row moving up. Selecting row by row also handles selections that aren't contiguous.

There are caveats. getSelectedRows gives view indices, and the table may have a row sorter, so mapping to model indices probably needs a look later. The cast assumes the model is always a RowTableModel. A test should select a middle row, press Up and Down, and check both the new row order and that the same item stays selected. It should also cover a multi-row selection and the first and last rows.